When the server sends a birth date without zero padding, such as "1990-1-1", shorter than ten characters, the card screen and the stored login birth date break instead of showing the date as given. Both places should show short dates unchanged, and a test on the card should cover it.

Today MyApplication, when it stores the login reply, and MineCardActivity, when it fills birthView, both cut the csrq value with a fixed substring(0, 10). That works for padded dates with a time part. For a date like "1991-2-3" it throws, because the string is shorter than ten. I will bound the end index with Math.min(10, length) in both places. That keeps the current trimming for long values and passes short ones through unchanged. It is simpler than parsing the date, and it does not change how padded values look.

The card test should exercise both paths. The logged-in user "lisi_01" gets an unpadded csrq, and I assert that getUserBirth returns it whole. The card owner, me, gets "1990-1-1", and I assert that R.id.birth shows exactly that text on the other user's card. The rest of the test should keep passing: the name shown, the hidden bottom layout and share icon, and the QR entry.